Kotlin screens in the app have no simple way to reference their views. Every activity or fragment has to call findViewById itself, or go through the Java-oriented ButterKnife setup. We want property-style view bindings that look the view up on first access and work for both activities and support-library fragments.

The utils file already has a generic LazyProperty that implements ReadOnlyProperty. On first access it runs an initializer with the owner and the property, then caches the result. Nothing exposes it for views yet. So Kotlin code either repeats findViewById calls or leans on ButterKnife, which the new Java BaseBusFragment uses through ButterKnife.bind in onViewCreated. I'll build on LazyProperty and not add another mechanism. There will be a bindView extension on Activity that calls findViewById, and one on the support Fragment that looks the view up inside view. I'll also add top-level bindView overloads that take the activity or fragment as an argument, probably for callers who prefer that form.

The fragment case has an edge. Because the lookup is lazy, touching the property before onCreateView, or after the view is destroyed, makes the view!! call throw. Also, the value is cached for good, so a fragment that gets a new view keeps the old reference. A null result from findViewById will come back through a non-null type and only fail later. Tests should pin down that the lookup is deferred until first access, that the value is cached, and that both overloads of each form resolve the right view.